When a run computes stage from flow at an element that has a stage-discharge relationship, the computed stage series and the residual stage series are not labelled with the basin's unit system. Their units can come out wrong or missing in results and reports. Both should carry the element's units, the way the other computed outputs do.

In the stage-from-flow branch, the component takes the series from getStageFlowSeries() and sets its owner index, element index and values before committing. The residual stage block does the same with getResidualStageSeries(), setting owner index 2 and the element index. Neither path tells the series its output units. A committed stage series is therefore probably stored with whatever default the series has, not metres or feet to match the basin. I will call setOutputUnits(getUnitSystem()) on each series before values are set, so both carry the same unit system as the component. Converting the values by hand instead would duplicate logic the series already owns.

The residual test is widening into a residual run test that covers both flow and stage. It sets up an observed stage gage H-OBS in "M" and a stage-discharge table. It should pin down that the residual stage spans the whole window and reports the metric units.